The render view's API is being renamed across the viewer, and this find bar still reads the render state's old `loaded` field. Update it to use the new `isLoaded` name so it keeps compiling. Search and find-next must still require a loaded document before running.

Right now the find bar has two click handlers, the search action and the next-match button. Each one reads `renderView.getRenderState().loaded` before it searches. The comment says that when no document is loaded, a loading toast is shown and nothing is searched. The render state's flag is being renamed to `isLoaded`, so these two reads break. Other callers are moving in the same sweep, for example `clearToasts` becoming `cancelToasts` and `pageToScreenPoint` becoming `toScreenPoint`.

I could add a getter or keep a deprecated alias for the old name. But the rest of the sweep renames outright and doesn't keep old names, so I only swap the field name in both handlers and leave the rest of the logic alone. I still need to check for any other reads of `loaded` elsewhere in the project. A test should confirm both buttons skip the search when `isLoaded` is false and run it when it is true.